The view models and JS handlers schedule their network calls through two in-house wrappers, SchedulerProvider and MainThreadScheduler, instead of the standard RxJava 3 schedulers. Every network call should run on RxJava's IO scheduler and deliver results on the Android main thread through the standard library schedulers. This leaves one clear way to do threading and removes a custom layer that needs its own upkeep.

Right now LiveCourseViewModel builds its fetchLiveCourses chain with subscribeOn(SchedulerProvider.io()), then observeOn(SchedulerProvider.io()), then observeOn(MainThreadScheduler.mainThread()), and subscribes a BaseResponse. The same two wrappers also appear in NativeCommonViewModel, AuthenticationSyncViewModel, MyActivitiesListViewModel, TabViewModel, BadgeDetailViewModel, UpdateVersionViewModel, and the SignIn and SignOut JS handlers. I plan to swap each call one-for-one: Schedulers.io() for SchedulerProvider.io() and AndroidSchedulers.mainThread() for MainThreadScheduler.mainThread(). I will only change the imports and the scheduler arguments and keep every chain's operator order as it is. That includes the extra observeOn on IO here and the unsubscribeOn calls elsewhere, so behaviour stays the same as long as the wrappers just delegated. I still need to check that they did not add anything, such as test hooks.

The SignIn and SignOut handlers need the two RxJava imports added. For the view models, I only need to replace the old imports. Other callers of the wrappers probably exist in files I haven't checked yet, so I'll search for them before I decide whether to delete the wrappers. Tests that injected schedulers through the wrappers would then need RxJavaPlugins and RxAndroidPlugins overrides instead. A test should pin down that onSuccess, and through it the refresh-state updates, runs on the main thread.